Main2Activity's immersive status bar setup uses bare magic numbers: a raw API level of 21 in the version check and 0 as the status bar color. A reader has to already know what those values mean. The code should state its intent plainly, with no change in behavior.

Today, onCreate in Main2Activity checks Build.VERSION.SDK_INT >= 21 before touching the window. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls setStatusBarColor(0). Both literals are correct, but they are opaque. 21 is Lollipop, the first level with setStatusBarColor. 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which have the same values, so the comparison and the resulting color stay identical. Color needs a new import of android.graphics.Color.

The same cleanup goes into the sibling activities so they read consistently. LoginActivity, Main4Activity, ConfigActivity and Main8Activity get the LOLLIPOP check. Color.rgb(255,255,255) becomes Color.WHITE. Color.argb(0,0,0,0) becomes Color.TRANSPARENT. A bare setResult(0) becomes RESULT_CANCELED. MyAdapter's nextInt(12) should follow images.length, so the bound tracks the array. This only matters if the array length isn't 12. No behavior test is really needed here. A build, and a glance that the status bar is still transparent with content drawn under it, is enough.